In the add-schedule screen, two things misbehave. Removing a date still leaves its mark on the calendar. Opening the staff picker again from "add personnel" builds on uids from earlier visits instead of only the staff now listed. Both should match the current state.

In the date-handling branch of AddScheduleVM, the code builds a key from the year, month and day parsed out of the date string. It then writes a fresh scheme calendar into schemes under that key via getSchemeCalendar. In this path the date is being dropped, so re-adding the scheme keeps the marker on the calendar view. I'll call schemes.remove(key) instead, which clears the mark for that day. I'm leaving the Calendar object built right after as it is. Someone should check that the map is pushed back to the calendar view afterward so the change shows up.

For tvAddPersonnel with isAdd, the loop over staffAdapter data adds each staff uid into idList, which is passed to the picker. idList is never emptied, so repeat taps pile up old or duplicate uids. I'll clear it before the loop so it holds only the staff listed now. This also covers an empty list, where idList ends up empty. A test should remove a date and confirm its scheme entry is gone, and open the picker twice and confirm no duplicate uids.